Tapping a department in search results should open that department's member list, with the department's name shown. Today the screen opened from a department hit does not get the department it needs in the form it reads, so users cannot browse the people in the department they found.

The department branch of the search presenter builds a one-entry breadcrumb. That entry is not clickable, has empty guids and carries the department name. It then navigates to "/activity/nextDepartmentActivity", passing the department as "ouGuid" and its name as "title". That route now resolves to ContactActivity, and the extras it reads are probably "ouguid", "ouname" and an int "type", which I still need to confirm in that activity. The mismatched keys mean the department's people are never loaded. I'll rename the extras to "ouguid" and "ouname", add the type value 3 for this entry point, and keep the breadcrumb as it is.

Renaming on the caller side is better than teaching ContactActivity to accept both spellings, because other callers probably already use its keys. I also need to check that type 3 is the branch that lists a department's members when the breadcrumb holds only one entry. I'll update the comment to match the key name. A test should search "信息中心", click the hit, assert that the started intent targets ContactActivity, launch it, and check that "李四" and the department name appear.